The screen-test helpers have drifted into several private copies of the same Compose tree walking. There is one copy in the screen helpers, one in the modal-window helpers, one in the tab helpers, and one in the shared test base. The copies no longer agree. The screen and tab copies read a node's text and content description but not the text typed into a field, while the shared base does. Every screen test also carries its own "these texts must all appear" assertion. I want one shared way to walk windows and read texts, and one shared presence assertion, so the tests all see the same screen.

The screen helpers object currently holds its own `fenetres`, `racines`, `noeuds`, `texteDe` and `textes`. `fenetres` reads `mViews` from `WindowManagerGlobal` by reflection, reverses the list, appends the activity's decor view and removes duplicates. `racines` collects every `ViewRootForTest` in a view tree. `noeuds` lays each root out and flattens its semantics nodes. `texteDe` gathers `Text` and `ContentDescription`. Meanwhile `Essai` already has `racines`, `fenetres` and `texteDe`, all private, and the tests already use its `noeuds` and `textes`. The modal `Fenetres` object and `Onglets` each keep yet another private `racines` or `texteDe`.

This duplication has real consequences, because the copies differ. `Essai.texteDe` also reads `EditableText`, so a test that goes through the screen helpers or `Onglets` cannot find a label that lives inside a text field. The window lookups differ too. `Essai.fenetres` wraps the reflection in `runCatching` and falls back to the decor view only when the list is empty. The local copy always appends the decor view and has no guard. Two tests on the same screen can therefore disagree about what is showing, depending on which helper they call.

I make `racines`, `fenetres` and `texteDe` in `Essai` public and delete the local copies. `Fenetres.pose` and `Fenetres.noeuds` switch to `Essai.racines`, and `Onglets.appuieLong` switches to `Essai.texteDe`. In the screen helpers, `feuille` keeps its narrower job: it takes only the topmost window, lays it out and reads its texts, but through `Essai.fenetres(a).first()`, `Essai.racines` and `Essai.texteDe`. `attend` waits on `Essai.montre(a, t)` and prints `Essai.textes(a)` on failure. `clique` searches `Essai.noeuds` with `Essai.texteDe`. I could have kept everything private and made the screen helpers call a single new entry point in `Essai`. But `feuille` needs the roots of one window only, so exposing the three building blocks is simpler than adding a special case to the base. I still need to confirm that `Essai.montre(a, t)` does what `attend` relies on, namely telling whether some text containing `t` is on screen.

Edge cases come from the behaviour change. `feuille` and `clique` now use the guarded window list. When reflection fails or `mViews` is empty, the list falls back to the decor view alone, so `first()` still has something to return. When the list is not empty, the decor view is no longer appended. Probably the activity's own window is already in `mViews` under Robolectric, but a screen test that quietly relied on the appended copy would show up here. Texts from editable fields now count for `clique`, so a partial match could land on a field before a button. Passing `exact = true` remains the remedy there.

The repeated presence assertion moves into the screen helpers as `montre(t, vararg x)`. For each expected fragment, it asserts that some text in `t` contains it, and the message names the missing fragment along with the full list. `FeuillesEcransTest` and `EcransDeLAccueilTest` drop their private copies. `AccueilFicheTest` drops its inline `listOf(...).forEach`. Callers that used the local `textes` switch to `Essai.textes`. I write the assertion with a fully qualified `org.junit.Assert.assertTrue`, and I prune the imports that no longer have a use, such as the view and semantics-property imports and the now-unused `assertTrue` in the sheet test.

The existing tests are the check. They cover the why-this-rank sheet, the new-models sheet, the guide and withdrawals screens, and the home page. They should pass unchanged apart from the call sites. Beyond that, a test worth pinning would type into a field and find that text through `clique` or `attend`, proving that every path now reads `EditableText`. Another would open a sheet and check that `feuille` still returns only the sheet's texts, not the page beneath it.